The subclasses of AsyncDataBindingAdapter name their inflate and bind hooks inconsistently. Some call them createViewHolder and bindViewHolder, others onCreateViewHolder and onBindViewHolder. The hooks work on bindings, not ViewHolders, so the names mislead and can be mixed up with RecyclerView's own callbacks. I want one clear, consistent naming across all adapters.

In WorkspaceAttachmentAdapter, createViewHolder inflates an ImageTextBinding2 with attachToParent false and returns the binding. bindViewHolder sets the WorkspacePageAttachment on that binding as its view model. Neither method touches a ViewHolder; both take or return a ViewDataBinding subclass. Other adapters on the same base use onCreateViewHolder and onBindViewHolder, which sit very close to RecyclerView.Adapter's real methods and differ only in arguments. I am aligning every subclass on createBinding and bind, because those names say what the hooks really do.

The abstract declarations in AsyncDataBindingAdapter probably need the same rename, and its internal calls too, or the @Override annotations stop compiling. LikesAdapter, WorkspaceListAdapter, SessionListAdapter and the Kotlin SkillListAdapter change together with this adapter. Any remaining subclass still needs a look. The behaviour stays the same, including the parameter checks and the binding setup. The compiler checking the overrides is most of the test. A row-rendering test for each adapter would confirm the base class still calls the renamed hooks.